Writing the temporary JPEG in the profile-photo handling makes a redundant createNewFile call and closes the output stream by hand, in some places twice, with nested try/catch blocks. The stream should be closed exactly once, automatically, even when the write fails, and the same pattern should apply in the sibling screens.

Right now the code calls destination.createNewFile() before opening a FileOutputStream. The FileOutputStream constructor creates the file anyway, so that call is wasted and its result is ignored. After the write it calls outputStream.close(), and then the finally block closes the stream a second time inside its own nested try/catch. Close ends up scattered across the happy path and the cleanup path, so the code is noisy and easy to get wrong. ParentProfileSettingsFragment1 has the same shape. FreeStyleMyTeamInfoActivity has no inline close, only the finally block.

I'll switch all three to try-with-resources. Each one then closes exactly once, including when write throws, and both createNewFile and the finally block go away. I'm keeping the FileNotFoundException and IOException catches as they are, so failures still only print a stack trace and flow continues to rotateImageIfRequired with the same path. A useful check is that the file exists with the full byte contents before it is rotated.